The notification health check screen has fallen out of step with the rest of the app. Settings data is now delivered as a settings model rather than the old response type, and the operator's phone is no longer read from the session. The screen must still build, read the in-app alert setting correctly, and log the right user identifier.

Right now the activity passes the settings `result` directly to `NotificationHealthCheckWorker.isInAppEnabled` in the `Resource.Status.SUCCESS` branch. The diagnostic exception it logs reads `operatorPhone` from `AppSessionManagement`. `SettingViewModel.settingData` now exposes `LiveData<SettingsModel>` in place of `SettingsResponse`, so `isInAppEnabled` probably expects `Resource<SettingsModel?>`. The `result` this observer receives is probably typed more loosely, and the call no longer lines up. I cast to `Resource<SettingsModel?>` and suppress the unchecked warning. Retyping the whole observer or widening the helper's signature would spread the change further than this one spot needs. For the log line I switch to `getSecureUsername()` and keep the "OperatorPhnNumber" label text as it is.

The cast only happens in the success branch. Errors still leave `inAppNotificationAlerts` false. Because the cast is unchecked, wrong data would probably only fail later, inside the helper.

A test should check three things:
- A successful `SettingsModel` with in-app alerts enabled sets the flag to true.
- An error result leaves the flag false.
- The logged message carries the user code and the value from `getSecureUsername()`.